The calendar adapter and several screens contain dead code. There are unused local variables, a stray Calendar instance, ad container and list lookups that go nowhere, and a progress dialog that is never shown. This clutters the code and triggers lint warnings. It should be removed with no change in behaviour.

In `CalendarAdapter.getView`, three locals are never read. The first is a `LinearLayout` fetched from `R.id.ll_ad_container` while the view holder is being built. The second is `calendar22` from `Calendar.getInstance()`, created just before `currantDatea` is formatted. The third is an empty `List<String> items`, created before the detail dialog is set up. Deleting them leaves everything that is actually used as it is: the holder fields, the date-string formatting and the dialog construction. One thing to check is whether dropping the `ll_ad_container` lookup and the `items` list leaves the `LinearLayout`, `List` or `ArrayList` imports unused. If so, those imports should go too.

The same cleanup applies in other places. `CalendarFragment` has a constructor that only grabs a Calendar, plus an `onCreate` that reads the param1 and param2 arguments without using them. `SpecialEventsFragment` has the same kind of argument-reading `onCreate`. `Daillypanchang` and `Viewdataactivity` each build a `ProgressDialog` that is never shown. Removing the fragment `onCreate` overrides is fine because the default still calls super. No new tests are needed beyond confirming the calendar grid and detail dialog render as before.